On the accept/reject meetings listing screen, the swipe-refresh container, the filter icon, the meetings list and the no-header padding view can stay hidden after a state change. Content then fails to reappear when a later state should show it. Every state render should start from one consistent baseline where these views are visible. Only the loading indicator, the empty/error container, the top action buttons and the filter count should start hidden.

Before each state is bound, hideLoadingState runs on the binding. Today it stops the srlAcceptRejectMeetings refresh spinner and hides pLoadingView, rlAcceptRejectCurrentStateContainer, the three top-action views and tvFilterCount. It never touches srlAcceptRejectMeetings' visibility, ivFilterList, rvAcceptRejectMeetings or vRecyclerNoHeaderPadding. So if some branch, or other code in the fragment, hides those views, they probably stay hidden through later renders. The result depends on which state came before.

I'll make the reset establish a full baseline. It makes the swipe container, the filter icon, the recycler and the padding view visible, and keeps hiding the rest. That fits the "reset, then each branch shows what it binds" pattern better than having every branch re-show the list. I still need to check which branches hide these views and whether Init and Loading really should show the list now. The comment above the when block should say the list is shown first. A test should go from an empty or error state to a content state and assert that the recycler and filter icon are visible again.